The used card coupons list has two problems. The adapter crashes when it is given data or cleared before it has ever held a list. When rows are recycled, a coupon with missing start or end times can show another coupon's date text and "used" stamp. The list should survive those first calls, and each row should show only its own coupon's state.

Today `setData` calls `mListUsed.size()` and `clearList` calls `mListUsed.clear()` without checking for null. If the adapter is built without a list, or the field is set to null, the first load or a refresh clear throws. I want `setData` to treat null the same as empty, so it simply takes the incoming list. I want `clearList` to skip the clear when there is nothing to clear but still call `notifyDataSetChanged`. I could force an empty ArrayList in the constructor instead, but that wouldn't cover a later `setData(null)` followed by a clear.

The second problem is in `getView`. `cardCouponsData` and the visibility of `cardCouponsUseImage` are only set inside the branch where both times are non-empty. A recycled holder therefore keeps the last row's values. The fix is to reset both before the branch: hide the image and clear the text, so a coupon without times renders blank. The `substring(0, 10)` crash on short non-empty times stays as it is; I only adjust that comment so it matches. A test should cover clearing and loading on an adapter with a null list, and rebinding a recycled view to a coupon that has no times.